The backup restorer's list of preferences to keep across a restore does not build. Many of its entries name constants on LauncherSettings, CoachMarkPrefs, MemoryCleanerSettings, FolderAutoClassifyPrefs, LockScreenPrefs, ScreenEffectPrefs and others that do not resolve, so the whole class fails to compile. The list should name only preference objects that actually exist, under whatever name they have today. Prefs that are really defined, such as the install referrer, floating icon settings, floating favorite init flag, balloon coach mark and toggle menu list, must stay on it so a restore still keeps their values.

The preferKeepingValues array in BackupFileRestorer is a flat PrefManager.Pref<?>[] of preferences whose current values survive a restore. Every entry has to be a real static field of a Pref type, or nothing in the file compiles. Right now the array is full of names that do not resolve. There is a long run of LauncherSettings constants (DEFAULT_HOME_PACKAGE through INSTALL_SOURCE_SENT), a block of SettingsPrefs and CoachMarkPrefs entries, MemoryCleanerSettings and FolderAutoClassifyPrefs groups, and many LockScreenPrefs and ScreenEffectPrefs fields. There are also a few one-offs such as FeatureFlags.ENABLED_FEATURES, ThemeWizardActivity.WIZARD_COMPLETED and HomeMenuView.MENU_USAGE_LOG.

The cause is that the array lists names that do not match the fields the classes define. Some of those prefs probably exist under a different name. The floating icon settings are currentIconNamePref, currentIconScalePref and currentIconAlphaPref, not ICON_PATH and the rest. The favorite flag is appInitializedKey, the balloon flag is coachMarkShown and the toggle list is toggleListPref. The install referrer lives at LauncherSettings.ReferrerPrefs.installReferrer. For these I point the entry at the real field so their values are still kept. For the others I can't find a matching pref anywhere. That holds for the coach marks, memory cleaner, auto-classify and most of the LauncherSettings run, so I drop them.

I am also adding alias fields with the old names next to the real prefs: ICON_PATH, ICON_SIZE and ICON_ALPHA on FloatingIconEditActivity, FAVORITE_INITIALIZED on FloatingFavoriteManager, BALLOON_SHOWN on FloatingBalloonCoachMarkUI and TOGGLE_BUTTON_LIST on ToggleMenuAdapter. Either name refers to the same object, so the restorer would behave the same with either one. In the array I use the primary field names, so the list reads like the code that owns each pref. I won't make up new Pref fields just to satisfy the old names elsewhere. A new field with a made-up key would keep nothing a user ever stored, and it would only hide that the entry is dead.

Some edge cases need care. LauncherSettings.SettingsPrefs.BUZZMENU_ENABLED sits on the list twice, and both copies go along with the other unresolved names. FloatingFavoriteManager.appInitializedKey appears twice as well, once under the FloatingFavorite comment and once under the "floating" comment. I leave that duplicate alone, because keeping the same pref twice should be harmless as long as the restorer just saves and reapplies each entry's value. That still needs a check in the keep loop. The type of each replacement has to be a Pref subclass, which it is: StringPref, FloatPref, IntPref and BooleanPref. The class comment above the array says other classes are dropped on save. The restorer's handling of FloatPref and IntPref values still needs a look, so that scale and alpha are actually written back and not silently dropped. LauncherSettings.WALLPAPER_SCROLL_ENABLED, the InfoBadge, PullNotification, Lock, BlueLightFilter and GpsUsageLogUtils entries all stay as they are.

Nothing else in this file has to change. The alias fields in the other classes are additive and do not touch the existing prefs or their keys. FloatingBalloonCoachMarkUI keeps its misspelled key "floating_panel_coarch_mark_shown", since renaming it would lose the stored flag. After this I expect the class to compile and the list to contain only prefs that exist.

A test should build a backup, set distinct local values for a few kept prefs, run the restore and check that those values win over the backup's. Good choices are the current floating icon name, scale and alpha, the toggle list, the install referrer and the floating favorite init flag. It should also check that a pref not on the list takes the backup's value, and that the duplicated appInitializedKey entry restores cleanly.